The settings job tests (the credits screen and the referral-code screen) need a fake phone address book with contact-reading permission granted, just as the game invite tests have. Today that fake is a private helper inside the game tests, so other test classes can't share it. One shared fake would serve every screen that reads contacts.

Right now the game tests own a private static contacts(...) helper. It takes name/number pairs and builds a MatrixCursor with the Phone DISPLAY_NAME and NUMBER columns. It stores that cursor in a nested Book provider, registers Book under ContactsContract.AUTHORITY through Robolectric, and grants READ_CONTACTS to the application. The settings tests call contacts(...) too, in the credits test and in referralCodeScreenWithCodesFromContacts. They can't reach a private method of another class, so they probably carry their own copy or don't build. I'll move the cursor building and the provider into one public top-level class next to AppTest, with a static set(...) method, and call AddressBook.set from both test classes. That also drops the provider imports from the game tests.

I could put the helper on AppTest as a protected method. But the provider must be a public class either way, and keeping the rows, the provider and the setter together is simpler. Some edge cases remain. rows is static, so each call replaces the previous book. query ignores projection and selection, so the app gets every row. An odd number of arguments throws. I'll keep the spaced number "138 0008 5402" so the tests still check number normalization.